Inside a message bubble, voice replies and audio attachments should each get a row of their own. A voice reply should show the voice player with its track and, when it is the bubble's last row, the time meta. An audio attachment should show the track player with its detail line. Both need the same padding as the bubble's other player rows, so the layout stays consistent.

This file already holds the bubble's media blocks, such as VideoBlock, and a PlayerRowPadding helper. That helper gives the horizontal pad PadH and a bottom of PadBottom on the last row, or 4.dp otherwise. The players themselves, VoiceMessageRow and MusicRow, live in the media package. I want thin composables here, one for voice and one for audio, that take a BubbleVoice or BubbleAudio plus mine, ink, an optional meta slot and last. They pass the model's item, queue, actions and enabled state through, and for audio also its detail line, and supply PlayerRowPadding(last) as the modifier. That keeps the padding rule in this one file rather than repeating it at each call site. It also keeps the media players free of bubble layout knowledge.

I need to import Color and the two media rows. The caller that builds the bubble body probably has to switch to these wrappers. I should check it passes meta only for the final row. A test should pin down that the last row gets PadBottom and earlier rows 4.dp. It should also check that meta appears only where it is given, and that a disabled item stays disabled.